The dashboard observer stores its activity in a field called `with` and copies both fields into locals before switching. The name is misleading, and the copies hide what the switch reads. The field should be named for what it holds, matching the dialog listener and runnable, so the dispatch is easier to follow.

Right now DashboardObserver keeps the Dashboard_Activity in a public final field named `with`. onChanged copies observerId into `id` and `with` into a local `activity`, then switches on `id`. The comment notes that cases 0 and 2 both cast to PojoResponceJCRegieBoxQuery but go to different screens. Nothing about the behavior is wrong. The problem is readability. `with` says nothing about the value, and the local aliases add a layer between the fields and the switch.

I'll rename the field to `activity` and switch directly on `observerId`. Case bodies that already say `activity` then resolve to the field, so the dispatch stays the same. I'm doing the same cleanup in DashboardDialogClickListener, where the field is `it`, and in DashboardRunnable. The field is public, so any outside reads of `with` still need to be checked. A test should confirm that each id still routes to the same activity method.